Equality checks across the codebase go through several local helper classes with unclear names, such as `lc2.c` and `Checks.areEqual`. In `OutlinedCardContent` the key-hash check uses `lc2.c`. I want every such check, here included, to use the standard Kotlin runtime equality helper, so the code reads consistently and depends on one well-known implementation.

In `OutlinedCardContent`, the composer writes the key hash when `composerImpl.S` is set (inserting), or when the stored value from `composerImpl.L()` differs from `Integer.valueOf($changed)`. The difference test is `lc2.c`, a helper whose name gives no hint of its purpose. The same null-tolerant equality idea shows up elsewhere as `lc2.c` or `Checks.areEqual`, and `Checks.throwUninitialized` plays a similar role for uninitialized properties. I'm standardizing all of them on `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the runtime's null-safe equals, so a null stored value compared against a boxed `$changed` still counts as "different", and the hash gets written.

The change here is small: import `Intrinsics` and swap the call. Behaviour should stay the same, provided `lc2.c` really is plain null-safe `equals`, which I still need to confirm. A test should pin down that the hash is written when inserting, when the stored value is null, and when it differs, and is skipped when the stored value equals `$changed`.